The creations screen and the home screen use names that hide what they do. In the creations presenter, the header and its listener are held in fields called `dialog` and `dialogListener`. The view callbacks are called `loadAd3` and `refresh`, yet `refresh` only shows the "no items" text. The home view has `loadAd2`, `hideLoading` (which removes the recycler views) and `refreshContent` (which finishes the activity). Each of these should be named for what it actually does, so readers and tests stop being misled. Behaviour must stay the same.

In `CreationPresenter`, the `Header` built through `Header.newBuilder` is stored in a field called `dialog`, and the listener passed to that builder is stored in `dialogListener`. `MyCreationActivity` casts `dialog` to `Header` so it can update the title and back icon and add `headerView`. It also sets both fields to null during cleanup, and the activity test reads the header through `dialog` as well. None of this involves a dialog; only `dialogPresenter` really is one. On the view side, `loadAd3` just forwards an `AdRequest` to the AdView, and `refresh` makes `no_item` visible when `items.size() == 0`. The numeric suffixes and the vague verb carry no meaning.

I plan to rename the fields to `header` and `headerListener`, and the view methods to `loadAd` and `showEmptyText`. I am choosing renames over wrapping the old names, because an interface method that lives under two names would only continue the confusion. This means `CreationView`, the presenter's call sites and its doc comment all change with the activity. `HomeView`/`HomeActivity` get the same treatment: `loadAd`, `removeRecyclerView` and `exit`. I'll also fix the misspelled local `homePresenterr`, and use `exitDialog` in `onBackPressed`. That last rename needs a check in `HomePresenter`, which probably calls these methods and declares the dialog field, and the matching updates go in there too. The `CreationParams` constructor parameter `mvView` becomes `view`.

Behaviour should not change. The empty state still shows only the text and never adds the grid. The ad still loads only when the user is not premium. Cleanup still releases the same references. The existing activity test, updated to read `header`, should keep asserting three things: `no_item` is visible with no images, the done button is GONE, and tapping back finishes the activity. A compile across all implementers of both view interfaces catches any call site I miss.